The observer that forwards a grid adapter's changes to the ad-wrapping DelegatingAdapter carries overrides for every kind of range change. The grids only ever call notifyDataSetChanged, so the range handlers are dead weight, and the class comment describes a job the class doesn't really do. Trim the observer to the one path in use and make its comment say so.

WrappedAdapterObserver extends RecyclerView.AdapterDataObserver. Right now it overrides onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, and each of them calls adapter.notifyDataSetChanged() on the DelegatingAdapter. The class comment says every change becomes a full refresh because ad rows shift positions. The grid adapters probably only ever call notifyDataSetChanged, for a new page or a footer state change, so only onChanged ever runs. I'll keep onChanged and drop the four range overrides. I'll also rewrite the comment so it names notifyDataSetChanged as the only call being passed on, and says why: so the RecyclerView redraws the new page or the footer.

One edge case matters. If a grid later issues a range notification, the base class's default handling applies and nothing reaches the DelegatingAdapter. Before I settle this, I still want to check that no adapter calls a range notify. The new GridRulesTest covers the path that remains. It bumps the wrapped count from 13 to 19, calls notifyDataSetChanged, and expects exactly one onChanged on the composed adapter and an item count of 22.